The start-up screenshot test renders the launcher activity to target/screen.png, but the picture only shows the guide's first page. The page that matters for checking the program's start is the guide's last one, which holds the start button. The test should render that last page instead. Reviewers can then see the button and its surroundings without running the app.

Today the test builds the launcher activity with Robolectric in native graphics mode. It measures and lays out the root view at 480 by 800 and draws it straight into a bitmap. The guide's paged layout is untouched, so it sits at its first page and that is what ends up in the PNG. To reach the last page I want to drive the paging view itself, the MyScrollLayout found by R.id.Scroll_Layout. I will ask it to snap to index 2, which I take to be the last page. That is an inference from the layout and still needs a check, because if the page count changes the index must change too. Snapping is probably animated through a scroller rather than immediate. So after snapToScreen I advance the main looper by a couple of seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I call computeScroll once so the view applies the scroller's final position before drawing.

The alternative of calling scrollTo on the view directly would skip whatever bookkeeping snapToScreen does, such as tracking the current screen. I prefer going through the widget's own API. The snap must come after layout, since the page width depends on the measured size. The test's assertions stay as they are, and the class comment should say that the last page is what gets drawn. The picture itself is the check: it should show the start button fully in place, with no half-scrolled state.